The achievement screen's networking and event classes carry an unclear "YM" suffix in their names, such as the achievement response, exchange request, reward response and refresh event. This makes them inconsistent with the rest of the codebase. The names should drop the suffix so the achievement feature reads consistently and is easier to maintain.

The achievement response class is being renamed to drop its "YM" suffix, and its nested MedalSHListBean and MListBean types are not changing. This adapter imports those two nested types by their fully qualified path through the response class. Once the class is renamed, both imports stop resolving and this file no longer compiles. The fix is to point the imports at the new outer name. The adapter's body refers only to the short names MedalSHListBean and MListBean, so nothing else in it needs touching.

I am keeping the nested-class imports rather than switching to qualified references in the code. That matches how the file already works and keeps the edit small. The same rename has to reach the detail dialog, the achievement activity and the request, reward and event classes. Any other references to the old names still need a look. There is no behaviour to test here. A clean compile, and an achievement list that still populates and opens the detail dialog, is enough.